On the other-transport screen there are two problems. If the HERE map engine never finishes initialising, for example because the device is offline, the Retry button on the offline screen does nothing, so the user is stuck on that screen. The turn list also shows the wrong value on every named row. Each row takes its "min" figure from the distance to the next maneuver, not to that row's own maneuver. Retry should work whether or not the map is ready, and each row should reflect its own maneuver.

Right now tvRetry gets its click listener inside setListenerOnView(). That method runs only from the engine-init success callback, next to navigation and the NavigationManager listeners. The comment there says nothing reacts until the map is ready. That is fine for the navigation button, but Retry belongs to llForOfflineScreen, which is exactly what the user sees when things have failed. If init never succeeds, Retry is never wired. I'll move tvRetry.setOnClickListener(this) to sit right after the findViewById in the view setup. Retry doesn't depend on m_map or m_navigationManager, so it's safe that early. I'll also reword the init comment so it only claims that "these" listeners wait for the engine. I'll leave the rest of setListenerOnView alone, including the strong-reference fields that NavigationManager holds only weakly. SecurityFragment, MyGateFragment and ParkingFragment have the same Retry wiring and need the same move.

In the maneuver loop, each row with a road name calls calculateDistance from the current lat/lng to nextManeuver.getCoordinate(). That makes the figure the same for every row, or at least not tied to the row. The fix is to use m.getCoordinate(). The filter on an empty road name stays, so the list can still be shorter than the maneuver count. The "min" suffix stays as it is. The same copy-pasted bug appears in the sibling fragments.

A test should check two things. First, that a tvRetry click reaches onClick before any engine callback has run. Second, that with two named maneuvers at different coordinates, the rows show different values, each computed from its own coordinate.